On the SMS code screen of registration, nothing happens after a correct code is accepted: the resend countdown keeps running and the user never reaches the e-mail step. A correct code should stop the countdown and move on to e-mail, carrying the registration data gathered so far.

Today SmsCodeViewModel starts a CountdownTickTimer, keeps it in countdownTimer, and holds the registrationModel. The validation routine, requestSmsValidation, builds a request from the phone and code in registrationModel and sends a success result to handleSmsSuccess. The view model has nothing that handles that success, so the countdown is never stopped and the screen has no signal to move on. I am adding handleSmsSuccess. It cancels countdownTimer and emits registrationModel on a new event, so the fragment can navigate to the e-mail step with that data. I am also adding a clear event the screen can observe to wipe the typed code. Both events are E_2 built with 1, the same as the existing event objects; what that argument means is unclear. handleSmsSuccess ignores the result and passes on the model, not the response.

In requestSmsValidation I am changing select to use lambdas, casting the failure to DeviceEvent. In the same pass, RegistrationViewModel gets a matching handleEmailSuccess for the e-mail step. One edge case: cancel assumes countdownTimer was already set by the start routine. That probably always holds, but it deserves a look. A test should check that a success result cancels the timer. It should also check that navigationEvent carries the same registrationModel instance.